The success callback that every `BaseResult` subscriber overrides is named `kuon`. The name says nothing about when it runs, so every caller is hard to read and review. It should have a clear name saying it handles a successful JSON response, used the same way across the app.

Today each request subscribes with an anonymous `BaseResult` and overrides `protected void kuon(JsonObject)`. That is where the success work happens. In this activity the send-code flow disables `mCodeSend` and starts `LoginService`. The reset flow shows "修改成功" and calls `finish()`. The meaning of `kuon` is unclear, and readers have to open `BaseResult` to learn that it is the success path. I want to rename it `onSuccess` and leave the bodies alone, so behaviour does not change.

This only works if the abstract method in `BaseResult` is renamed in the same step, and every override across the project is renamed with it. That covers the fragments and activities for orders, medicine records, pulse, feedback, addresses and others. Because these are `@Override` methods, the compiler will catch any subclass still using `kuon`. I would rather rename everywhere at once than keep a deprecated `kuon` that forwards to `onSuccess`; a forwarding method would leave two names for a single hook. There is little here to test beyond a clean build and a quick check that success paths still fire.